The constructor, create and newInstance signatures of ExecuteLifeCycleObserver_Factory name their parameters serviceProvider, serviceProvider2 up to serviceProvider5, and lifecycle and lifecycle2. The fourth and fifth are both Lifecycle providers, so nothing but their position separates the process lifecycle from the other one. A reader or caller cannot tell from the signature which slot is which. A swap would still compile and quietly wire the wrong lifecycle. The parameter names should say which dependency each one is, matching the fields they fill. Nothing about behaviour should change.

Right now ExecuteLifeCycleObserver_Factory takes five providers named serviceProvider through serviceProvider5. The constructor stores them by position into contextProvider, applicationStateRepositoryProvider, partnerInfoProvider, processLifecycleProvider and lifecycleProvider. create forwards them in the same order. newInstance takes lifecycle and lifecycle2 and passes them straight to the ExecuteLifeCycleObserver constructor. The constructor comment already warns that the two Lifecycle arguments can be swapped without a compile error. Yet the names give no help: serviceProvider4 versus serviceProvider5, and lifecycle versus lifecycle2, say nothing about which one is the process lifecycle.

The fix is to rename the parameters after the fields they populate. In the constructor and in create they become contextProvider, applicationStateRepositoryProvider, partnerInfoProvider, processLifecycleProvider and lifecycleProvider. In newInstance the two Lifecycle parameters become processLifecycle and lifecycle. In the constructor the names then shadow the fields, so every assignment must keep the this. qualifier. Otherwise a parameter would be assigned to itself and the field would be left null. I considered a stronger fix, such as a distinct wrapper type or a qualifier, so the compiler itself catches a swap. That would change the public signatures and every caller. Renaming keeps the types, the order and the behaviour exactly as they are. It only makes the intent readable where the mix-up is most likely. The existing comment about position stays true and still fits.

The same renaming applies to the sibling generated classes. Those include RoktInternalImplementation_MembersInjector, whose two CoroutineDispatcher providers need to read as main and IO, and FontManager_Factory and InitRequestHandler_Factory, so the naming is consistent. Parameter names are not part of the Java call contract, so callers of create or newInstance should not need to change. Still, any call sites that pass the two Lifecycle providers deserve a quick look to confirm they already pass the process lifecycle fourth.

A test should build the factory through create with two distinct Lifecycle fakes. It should then check that get yields an observer holding the fourth argument as the process lifecycle and the fifth as the other. That pins down the ordering, which the rename documents but does not enforce.